The SQLite helper for the dictionary names its database parameter sQLiteDatabase in onCreate and onUpgrade. The name is clumsy and does not match the plain parameter names being brought into the other database helpers. Readable, consistent names are wanted, with behaviour left exactly as it is.

Right now DictionaryDbHelper.onCreate takes sQLiteDatabase and runs one execSQL that creates tbl_word with an autoincrement id and a word column. onUpgrade takes sQLiteDatabase plus oldVersion and newVersion, and its body is empty. The only problem is the database parameter's name, which is awkward and differs from the cleaner names going into HistoryDatabaseHelper. That helper's onUpgrade is moving to db, oldVersion, newVersion.

I'll rename the parameter to db in both methods and update the one place it's used, the execSQL call. The SQL string stays untouched. Both methods are overrides, so renaming parameters doesn't affect their signatures or any callers, and nothing else should need changing. No new test is called for. Any existing check that tbl_word gets created on a fresh database should still pass, and upgrades still do nothing, same as before.